Two comments in the image-decoding and theme code mislead readers. The sample-size example quotes a wrong stopping value for the 2880x6240 case. The note about when a wallpaper counts as present sits above the stealth-mode state instead of the wallpaper check. Both should describe the code correctly.

In decodeSampledBitmap, the loop doubles inSampleSize only while both (height / 2) / inSampleSize and (width / 2) / inSampleSize still reach reqHeight and reqWidth. For 2880x6240 with the 1440 width default, the first check gives exactly 3120 and 1440, so inSampleSize becomes 2. The next check computes 6240 / 2 / 2 = 1560, which is below 3120, and the loop stops. The comment instead says 780, which matches no step of this arithmetic. I fix only the number and wording. The loop itself is correct, so any test should keep pinning inSampleSize to 2 for that size.

In AppTheme, the comment "counts as present only when its path is non-blank" describes hasWallpaper, which uses !customWallpaper.isNullOrBlank(). It currently sits above the isStealthMode collector, so I move it down one line to sit directly above hasWallpaper. Neither edit changes any behaviour.